The game box UI code has misspelled and meaningless names. The category labels array is called CATEGORYS, the item-click callbacks take arg0/arg1/arg3, CategoryGamesView's setter is misspelled as setOnGameClickLister, and ShareUtil has a subjcet parameter. I want these cleaned up to correct English and descriptive names so the code reads properly and is easier to search, with no change in behaviour.

In CategoryView, the static label array CATEGORYS holds "Casual", "Puzzle", "Action", "Social". The adapter reads it in getCount, getItem and getView. The javadoc ties each index to a CATEGORY_* constant. The anonymous OnItemClickListener only uses position to call onCategoryClick, but its other parameters are named arg0, arg1 and arg3. I'll rename the array to CATEGORIES and use parent, view, position and id in onItemClick. Those match the parameter roles of Android's AdapterView callback, so they read naturally. The array contents and order stay the same, so the index-to-constant mapping the comment describes still holds. Renaming the parameters is purely local and can't affect callers.

CATEGORYS is package-private, so other classes in the package may reference it. I'll search for usages and update them. The same cleanup applies in CategoryGamesView. Its setter setOnGameClickLister becomes setOnGameClickListener, and every caller of the setter has to be updated. The local id holding the package name becomes packageName, though it is declared in getView and could not clash with the new id parameter name in onItemClick. In ShareUtil, subjcet becomes subject and the m-prefixed locals lose the prefix. No new tests are needed, because behaviour is unchanged. A successful build, plus the existing adapter behaviour (four categories, correct labels, click position passed through), confirms nothing broke.